The change-site screen renders its view state in its own inline observer. Most other screens now route this rendering through shared, case-keyed handlers instead. This screen should join that pattern so that screen-state rendering lives in one place. Its visible behavior must stay exactly the same: the loading indicator, button enabling, the selected-site label and the sorted payment-instrument list.

Today ChangeSiteScreen observes vm.data with a lambda. When binding is non-null, it shows progressBar while loading and disables cancelBtn and changeSiteBtn. If a site is selected, it sets distributionSitesSpinner's text to the first distribution point name, then ", ", then the site name. It then sorts items with PaymentInstrumentComparator and hands that same sorted list to both the adapter and customRecyclerView.setupWithPaymentInstruments. Other screens, such as SRFHandedOverScreen, MZPhoneNumberUpdateEditScreen and the scopecards search, are moving to shared callbacks selected by a case id. I follow the same route here: I pass ScreenEventHandler(19, this) to observe and move the body into case 19 of that handler.

That branch has to reproduce the lambda exactly. It should keep the null-safe binding access and reuse one sorted list for both consumers. It should leave first() unguarded, as now, so behavior does not drift. If ScreenEventHandler casts unconditionally, as ScreenUpdateContinuation documents it does, then case 19 must be paired only with this screen and its state type. I still need to check that adapter and binding are reachable from the handler, and whether the comparator and View imports are still used here. A test should cover three things: a loading state disables both buttons and shows the progress bar; the spinner label format is correct; and the adapter and recycler receive the same comparator-sorted list.